Choosing a template on the "Select template" screen does nothing useful today. The template list has no entries to pick from, and the tap handler reads a channel field the view model no longer exposes under that name. The invite screen's approval switch is also keyed off the wrong state flag. Picking the blank template should open the report editor with no template id, and picking a stored template should open it with that template's id. The approval switch should pass on the inverse of whether approval is required. Both need test coverage.

The view model's follow block, ChannelBlock case 23, finishes without publishing any templates, so uiState never holds a list. DispatchTask case 2 sends navigation through `reportTemplateListViewModel.channel`, but the view model's sender is `eventChannel`. I'll have the block publish a `ReportTemplateListUiState` whose only item is a blank `Template` with id "0", titled from the string resource. Stored templates can wait for the report data layer. Case 2 already translates id "0" into a route carrying a null id rather than the literal string. I'm keeping that translation and only pointing the handler at `eventChannel`. The route and message carrier need real types, `TemplateId` and `ChannelMessage`, so a test can cast what it polls and check the destination.

Case 28 inverts `InvitePersonUiState.enabled`. The switch it serves is the approval one, so the flag it inverts should be `approvalRequired`. In the test I'll take the single item from the list, check that its title is "Blank template", and dispatch case 2 with it. The polled message should carry a `TemplateId` with a null id. A second template with id "7" should come through unchanged. For case 28, I'll dispatch with the invite view model's initial state and a recording callback, and expect false. That expectation rests on the initial `approvalRequired` probably being true, which I still need to confirm.